In the swipeable list, a mostly vertical drag that drifts a few pixels sideways is treated as a horizontal swipe: the row shifts and the adapter offset changes. Also, lifting the finger after such a drag should never count as a click. Vertical scrolling gestures should leave rows untouched.

The list's touch handling follows the horizontal motion between ACTION_DOWN and ACTION_MOVE and feeds it into the adapter's offset and the child's translationX. A 300 to 220 move gives an offset of -80. As far as I can tell it never looks at the vertical distance. So a drag from (300, 20) to (298, 200) probably still moves the row by the small x delta, even though the gesture is plainly vertical. I want the handler to compare the horizontal and vertical travel and only begin a swipe when horizontal travel dominates. Once a gesture is judged vertical, it should not swipe, and its ACTION_UP should not be taken as a tap.

To test this, the touch helper needs a y argument that defaults to 20f, so the existing calls still work unchanged. After the existing tap leaves clicks at 1, I send a down at 300, a move to (298, 200) and an up there. The test should check that adapter.offset and the first child's translationX are still 0f after the move, and that clicks is still 1 after the up.